Downloading images from a multi-image post does not work yet. Picking an image or "download all" in the slide image picker should start the download. These picks never need the HD offer, so they should go straight through the normal ads-then-download flow.

Right now PendingActionHolder only stores a HomeCallbackHolder and a tag and implements DownloadCallback. It has no onDownload, so the slide image dialog has nowhere to hand its chosen files. DialogSelectImageFromSlide builds image models with typeFile 2 and passes them to a DownloadCallback. HomeCallbackHolder, the callback for the media picker, gets an onDownload that routes HD or FHD videos through showHdDownloadDialog when its flag is on. Everything else goes through showAdsAndCallDownloadHelper.

I could reuse HomeCallbackHolder.onDownload for slides. Its HD check already skips non-video types, so it would fall through to the ads path anyway. But calling the fragment's showAdsAndCallDownloadHelper directly, through holder.fragment and using this holder's own tag, is simpler and makes the "images are never HD" intent explicit. That needs the FileInGalleryModel and ArrayList imports. A test should confirm that both a single image and the full list reach showAdsAndCallDownloadHelper with the holder's tag, and that they never reach the HD dialog.